WalletEntity, the wallet the send-gift answer gives back, types its accept-gift setting and its status with types that do not match the rest of the app. The wallet should carry the app's shared reply-policy type for accepting gifts and the premium wallet-status enum, so callers can use one set of types.

Today WalletEntity in package gift holds userId, a field acceptGift of type AcceptGift, bones, lastTxId, lastChanged and a WalletStatus status. Neither type is imported, so both are probably resolved from package gift. The setting for who may send gifts is really a reply policy, and app.model5.ReplyPolicy already exists for that. The premium wallet status, app.premium.model.WalletStatus, maps the server's "active" and "frozen" texts and leaves the status null for any other text. I keep the field name acceptGift so readers of the field do not change, and change only its type in the field and in the constructor.

Every caller that builds a WalletEntity or reads acceptGift or status still needs a look. So does any leftover AcceptGift or gift-local WalletStatus. A test should map a send-gift answer and check that acceptGift comes back as the right ReplyPolicy, that "active" and "frozen" map to their WalletStatus values, and that an unknown text leaves status null.